In the scroll check that decides when to load older messages, the value from findFirstVisibleItemPosition is stored under the name `lastPos`, and a comment has to warn that the name is wrong. The name should say what the value holds, with loading behaviour left exactly as it is.

Right now the method takes `layoutManager.findFirstVisibleItemPosition()`, stores it in `lastPos`, and returns true when that value is at most `threshold` (10) and `dy` is negative. Older messages are appended near the top of the list, so using the first visible row is correct. Only the name is wrong, and the comment saying "despite the name" is a patch over it. One obvious alternative is to make the name true by switching to `findLastVisibleItemPosition()`. I reject that because it would change when loading happens and break loading at the top. The other is to keep the comment, but that leaves the trap for the next reader. So I rename the local to `firstVisiblePos` and cut the comment down to why the check looks at the top of the list.

The comparison, the threshold and the `dy < 0` direction all stay the same. The check still fires on every qualifying scroll event, not once, and the comment's examples still hold. Since this is a local rename, nothing outside the method is affected. A test should pin the behaviour: first visible 8 with dy -12 loads, and first visible 8 with dy 12 does not. It should also check the boundary, where 10 with negative dy loads and 11 does not.